The command-file launcher that drives the app under Robolectric cannot press the back key. A script that opens a dialog or menu therefore has no way to close it without choosing an option. Scripts should be able to send a plain `back` command that dismisses whatever is open, so those flows can be exercised too.

AppLauncher reads a file of commands, one per line, and dispatches each keyword to the AppDriver: start, click, type, toggle, alarm, boot, action and print. The only way to move away from an open dialog or menu is to click one of its entries, so "cancel by back key" paths cannot be scripted at all. The driver now has a back() that dismisses the open dialog or menu through the ComposeHost and then settles. So the launcher only needs another case in its switch, mapping "back" with no argument to d.back(). I also need to add it to the command list in the class comment, since that comment is the only usage help.

I am routing it through the driver instead of calling host() directly from the launcher. That way it settles the same way click and toggle do. What back() does when nothing is open depends on ComposeHost.dismiss and still needs a look. A quick script should pin down the behavior: open a dialog, send back, print, and check that the dialog is gone from the screen tree.